The skin analysis error page mapper still depends on the old `SylaRexErrorType` enum from `app.raltavel` and its `INIT_ERROR` and `GENERAL_ERROR` constants. The error type it reads is moving to a neutral SDK error type that names the failing stage: setting the SDK up, or analysing the images. The mapper should switch to it and keep reporting the same `content_id` and `page_id` strings for each case, so analytics stay continuous.

Today `SylaRexErrorPage` builds its values map from `pageView.errorType` with two exhaustive `when` expressions, one for `content_id` and one for `page_id`. Each maps `SylaRexErrorType.INIT_ERROR` to "Skin Analysis SDK Init Error Page" and `GENERAL_ERROR` to "Skin Analysis SDK General Error Page". The new Java enum `SdkErrorType` in `app.raltavel` has two constants, `INITIALISATION` and `ANALYZATION`. Its doc says they stand for setup failure and image analysis failure, so initialisation maps to the Init string and analyzation to the General string. The tracked values stay exactly as they are. I keep the `when` expressions free of an `else`, as the comment asks, so any future constant forces a mapping here. I only rename the enum in that comment.

The page view type behind `errorType` probably has to expose `SdkErrorType` now. Other callers of the old enum still need a look. A test should pin both constants to the same `content_id` and `page_id` strings as before. It should also check that the two keys agree for each error type.